After a document is uploaded and its summary arrives, the writing panel does not show the summary properly: the output area's height limits set through the theme builder never reach the built theme, so the result area can end up the wrong size. The summary should be fully visible, with room left for the input box's line.

In PanelTheme's builder, the build step copies each height setting onto the new theme: the command and generating limits and firstShowWantHeight, each falling back to a device-type default in dip when the builder value is 0. The output-view bounds, maxHeightInOutputView and minHeightInOutputView, are held on the builder but never copied, so the built theme keeps its own defaults and whatever caller set them is ignored. That probably explains why the output scroll view is not tall enough for the result once the panel reaches the summary state. The fix is to copy both onto the theme. Unlike the neighbouring fields, I copy them as they are, without a device-type fallback. I still need to check how the layout code treats a 0 bound.

A related problem is that cancelAll in ViewAnimUtils can leave a view stuck partway through a fade, so cancelling should now apply each animation's end state. The panel test should, once the main looper has idled, check that the output view is shown at full alpha, that the scroll view is at least as tall as the result view, and that the input box has room for one line plus its compound padding.